The content loader's media downloads and the pack catalogue fetch need a downloader that can open a URL as a stream, and that the texts-pack install can use as its fetcher. Today Downloader only writes whole files to disk. As a result, the content loader cannot stream audio and character data, and it cannot fetch the pack catalogue through one shared downloader.

Downloader today only offers download, which writes into a temp part file and renames it into place, and fetchBitmap. It has no way to hand back a readable stream. The content loader now casts the audio cache's defaults and the character data source's peer to Downloader and calls fetchStream on them. PackManager is also gaining a Downloader gate for the catalogue fetch and the texts install. TextsSource's updateFromManifest takes a Fetcher, so the gate has to be a Fetcher too. I plan to add fetchStream and have it delegate to CatalogIndex.openStream, which probably already does the connection and HTTP error handling, rather than writing connection code here a second time. The Fetcher open then simply forwards to fetchStream. That keeps one path for both callers.

The caller owns the returned stream and must close it. A failed open should surface as an IOException, so the loader's catch can delete its empty temp file. Tests should check that open and fetchStream return the same content for a URL, and that an HTTP error throws instead of returning an empty stream.